The ad config refresh crashes when the server sends an AppConfig whose entity list is missing, or an entity that has no content. The image downloader also leaks open file and network streams whenever a read or write fails, and it leaves a partly written image file on disk that could later be treated as valid. The refresh should tolerate incomplete config data, always release its streams, and never keep a truncated image around.

Right now the success callback takes the first AppConfig's entity list and loops over it, calling entity.getContent().getImageUrl() for each entity. A null list or a null content throws a NullPointerException, so the ad_config preference never gets saved. I'll guard both: skip the loop when the list is null, and skip any entity without content. The rest of the entities still get processed. The list, nulls included, is still serialized with Gson and stored under ad_config as before. I'm leaving per-entity filtering to whatever reads it back through AdsManager.getEntity, which probably needs its own check for null content.

In writeResponseBodyToDisk, both streams are locals inside the try block and are closed only on the happy path. An IOException during read or write skips the close calls and leaves the file half written. I'll declare the streams before the try, and on IOException close the output stream first and then delete the file. On Windows-like filesystems, deleting an open file can fail, so the close has to come first. A finally block closes both streams again through a small helper that ignores nulls and close exceptions, so double-closing is harmless. A test should check that a body which throws mid-read leaves no file behind, and that config with a null entity list or null content still saves ad_config.